The cache cleaner's receipt sync does not work. It calls the sync in a form that matches nothing that exists, and it imports the user repository from a package that no longer holds it. The cleaner should sync a user's receipts from the server, keeping local selected and seen flags.

Today the cleaner switches to the repository's io context. Inside a with(pelmedorCacheRepository) block it builds SyncGalsavexCoroutine(userId) and invokes the result, as if the sync were a callable class. The sync is really the internal suspend extension syncGalsavexCoroutine, and its receiver needs to be DefaultPelmedorDataRepository, the type the cleaner imports. Calling it directly as pelmedorCacheRepository.syncGalsavexCoroutine(userId) is simpler than keeping the with block. It also makes the receiver explicit. I keep the withContext on the io dispatcher because the sync does cache work. The UserRepository import also moves to userapi.

The sync body needs fixing as well. It currently passes ids to saveGalsavex and the merged entities to deleteGalsavex, which is backwards. It should read the stored receipts and merge the flags by id. Then it deletes the old list and saves the merged one. Tests should check three things. Receipts the server no longer lists disappear after a run. Local selected and seen flags survive. A response without data leaves storage untouched.